Several identifiers in the Spine animation player carry placeholder names with numeric suffixes that say nothing about what they hold. These are the public field animIndex2, the drawSpine parameter renderer2, and the startAnimation parameter animState2. The last one is especially misleading because it holds an animation name, not an AnimationState. Anyone reading or calling this code has to trace usages to learn what each one means. Give them descriptive names, with no change in behaviour, to match the similar cleanup going on in other UI classes.

In SpineAnimPlayer, startAnimation builds a Skeleton from the SkeletonData and creates an AnimationState. It then calls setAnimation on track 0 with the string parameter animState2, applies the state, updates the world transform, and stores the given index in the public field animIndex2 before setting initialized. The string is an animation name passed to setAnimation. Calling it animState2, next to the real animState field, invites confusion. animIndex2 only records which index was started. The static drawSpine takes a SkeletonRenderer named renderer2 and uses it once, to draw into the PolygonSpriteBatch.

I'm renaming these to animationName, startedAnimIndex, and skeletonRenderer. These names describe the role of each value, not just its type. I'm not using something like animIndex for the field, because "started" makes clear it is set in startAnimation and not tracked afterwards. The two parameter renames are local to their methods, so nothing outside the file can depend on them. The colour rotation, the ArrayIndexOutOfBoundsException handling, and the order of steps in startAnimation stay exactly as they are.

The field is public, so the real work is finding every external reader or writer of animIndex2 and updating it. I'll search the project for that name and fix each hit so the build compiles. The static call through UnitLayerRenderer.batch passes by position and is unaffected. No behavioural test is needed beyond a compile. An existing animation-start path could check that startedAnimIndex equals the passed index after startAnimation.